Several logging and formatting calls in DebugLogger build their arguments for String.format by hand in explicit Object arrays. This is noisy and out of step with ordinary varargs usage. Clean these calls up across the helpers without changing any output text.

In DebugLogger, printToConsole formats the tag and message for DebugConsole.print using an explicit new Object[]{tag, message}. The log-file writer does the same for the timestamp, tag and message. String.format is a varargs method, so these arrays are redundant. Passing the values directly produces the same strings and reads like normal Java. The same pattern appears in FontAwesomeTextUtility, AssetFileUtility and FilesDownloadUtility, so I'm cleaning those too. In FilesDownloadUtility there is also Integer.valueOf boxing of int IDs and versions, which autoboxing already handles.

One edge case matters. When the only varargs argument is itself an Object[], or a String[], Java spreads it rather than wrapping it. Every call here passes Strings or ints, so nothing gets reinterpreted. The %s output for boxed and autoboxed ints is identical. A test should check that the formatted log lines, for example "tag - message", and the module paths like "12-v3" stay byte-for-byte the same.